The day-of-week heatmaps (alcohol by weekday, and BAC by weekday when BAC data exists) are a Plus feature on the stats screen. But anyone who taps "See more" gets them on the full charts screen, even without Plus. Free users should get the charts screen without those two heatmaps. In their place they should see the usual unlock prompt, which opens the purchase sheet and explains that the patterns come with Plus. Plus users should see the heatmaps exactly as they do today. Both screens should follow the same rule.

Today `StatsChartsScreen` shows the period charts and then always renders two more things. It puts the day-of-week alcohol heatmap inside a `StatsCard`. When `state.hasBacData` is true, it also adds the BAC heatmap, formatted with `Units.Bac.format`. Nothing checks the user's Plus status, so the charts screen shows what the stats screen keeps locked. The screen takes only a `StatsViewModel`. Its `LaunchedEffect` selects the time frame unless it is `CUSTOM`. A comment there says a custom range falls back to the default because it lives in the stats screen's own view model.

To gate this I read `LocalPlusStatus.current.isPlusUser`. The stats screen probably decides Plus access the same way, and the composition local is what the app provides at the top. That keeps one source of truth and avoids a second query to billing. When the user is not Plus, I render a centered `PlusUnlockBadge` in a padded, full-width `Box` in place of both heatmap cards. Otherwise the cards render as they do now, including the `hasBacData` condition. The badge sets a remembered `showPaywall` flag. When the flag is true, a `PaywallSheet` appears after the `Scaffold`. It is built from a `PurchaseViewModel` injected with `hiltViewModel()` as a new parameter with a default, so existing call sites still compile. Both the dismiss and success callbacks just clear the flag. Once a purchase lands, `LocalPlusStatus` should flip and the screen should recompose with the heatmaps. The sheet's reason text is a new string resource about the patterns.

There is a second, related problem. A custom range chosen on the stats screen is lost on the charts screen. The navigation graph is changing to pass `hiltViewModel` scoped to the stats back stack entry. That makes the comment about falling back to the default wrong, so I drop it. The effect still skips `CUSTOM`, because with a shared view model the custom range is already selected. One thing needs a look: `getBackStackEntry(Screen.Stats.route)` throws if stats is not on the back stack. The charts route probably should only be reachable from stats.

`AppNavigation` is also gaining two callbacks. Anything that builds it directly, such as tests that set content themselves, has to pass them. I should also check that the stats screen's own paywall uses the same badge and reason. That way the two screens look alike, which is the point of the change.

A Robolectric test should start the real app, log a drink, open stats from the drawer and tap "See more". Without Plus, it should find the by-period chart title but neither day-of-week title, and find the unlock badge. It could tap the badge and expect the paywall dialog. With Plus provided through `LocalPlusStatus` around `AppNavigation`, it should find the alcohol heatmap title. A test that sets a custom range on stats and then opens the charts would cover the shared view model.